Rounded image drawables misbehave in two cases. When a LayerDrawable has several layers without ids, only the first layer gets rounded, and it may be replaced repeatedly while the other layers stay untouched. In the fit-center style path, a bitmap that does not match the view's aspect ratio is stretched along one axis instead of being scaled evenly. Each layer should be rounded on its own, and fitted bitmaps should keep their proportions.

When the static wrapping logic meets a LayerDrawable, it loops over the layers and calls setDrawableByLayerId with getId(i). Layers created without an explicit id all report the same id, and the lookup finds the first matching layer. So every pass of the loop replaces layer zero, and the remaining layers are never wrapped. On API 23 and above, LayerDrawable offers setDrawable(index), which targets the layer by position, so I'll use that there behind a Build.VERSION.SDK_INT check. Below 23 that method does not exist, so I keep the id-based call as the fallback. It still works when ids are distinct, and it is the best available option on those versions. A short comment explains why the branch exists.

In the scaling branch, scale is the smaller of the width ratio and the height ratio. The code then sets one dimension to the full workRect size when the rect is not square. That dimension ignores the scale, which distorts the bitmap whenever the scale comes from the other axis's ratio. The fix is to set both drawHeight and drawWidth to the bitmap dimension times scale in every case, which makes the three branches identical. A test should check that a two-layer drawable with no ids gets both layers wrapped on API 23+. It should also check that a wide bitmap in a tall rect, and a tall bitmap in a wide rect, keeps its aspect ratio.